In MergedFlow, the branch that merges a local source with a remote one wraps the remote flow through an opaque helper, `t6.s_2`, whose meaning is unclear. It should apply the suspend block to each remote item in a clear, standard way. Local items must still be emitted first.

Today the branch builds `localFlow` and a `remoteFlow` from `(this.remote as Source).merge(scope, collector)`. It creates a `SuspendBlock(this, null, 1)` and passes `Flows.concat` the local flow followed by `t6.s_2(remoteFlow, block)`. The comment says the remote flow is wrapped with `SuspendBlock`. I take that to mean the block runs once for each remote item before the item passes downstream. The helper name says nothing about that, so the code is hard to read and to change.

The standard `onEach` operator from kotlinx.coroutines does exactly this: it calls a suspending action on each value and re-emits the value. I plan to use `remoteFlow.onEach(block)`. This only fits if `SuspendBlock` is a suspend function type over the element, so I need to check its declaration and adjust it if needed. The concat order and the `Producer` branch stay as they are. Once nothing else calls `t6.s_2`, I can probably delete it.

A test should check three things: local items come out before remote ones, the block runs once per remote item, and remote items reach the collector unchanged.